ModelShortcuts still does its null checks on Parcel arguments through an opaque helper, I5.i.e, whose purpose isn't clear from its name. The other model classes are moving to standard, readable library calls. This file should match them so anyone reading it can tell what the check does.

ModelShortcuts does its null check through i.e(parcel, "parcel"), imported from I5.i. It makes this call in two places: in writeToParcel and in the Parcel constructor. The name says nothing, and a reader has to chase the import to learn it asserts a non-null parameter. The sibling models, ModelVolumePanels and ModelStyles, are switching the same call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I'll use that here too rather than write a local Objects.requireNonNull. That keeps the check's meaning and message text ("parcel") the same across all the models.

The change only swaps the import and the two call sites. The parcel read/write order (name, package, intent data, flag) stays exactly as it is. I should confirm nothing else in this file still depends on I5.i. A test should round-trip a ModelShortcuts through a Parcel, check the fields come back equal, and check that passing null still throws.